On recent Android versions, scheduling a local notification from a page, or cancelling one, fails. These versions require every PendingIntent to state whether it is mutable, and ours do not. The download notification's Cancel button also needs a registered receiver to reach the worker. Pages should be able to schedule, cancel and show notifications again, with a test that guards the scheduling path.

Today DisplayLocalNotificationAction builds its broadcast PendingIntent with FLAG_UPDATE_CURRENT alone. CancelLocalNotification and CancelAllLocalNotification pass 0 as the flags. The download-progress Cancel action in RTMCGOOpenFile uses FLAG_ONE_SHOT alone. On newer targets a PendingIntent that is neither mutable nor immutable is refused, so these calls probably throw. I'll add FLAG_IMMUTABLE to each one. None of these intents is filled in by the receiver, so immutable is the right choice over mutable. The cancel paths have to stay matchable with the scheduling path. Extras and flags do not take part in the match, so the request-code scheme keeps working. For the download Cancel, I'll register the NotificationBroadcastReceiver once at runtime, behind a static guard, using RECEIVER_NOT_EXPORTED on SDK 33 and above. I'll also give the intent an explicit package so it reaches our own app.

The test should pin down the whole scheduling path seen from a page. It posts go.localNotification with a dateShow one hour ahead, expects a "success" status, and checks that the next alarm the AlarmManager holds is due at exactly dateShow times 1000. Other places that create PendingIntents still need a look.